The map-based order task in the SDK adapter stores its request parameters in a field called `requestBean`, even though it holds a plain `HashMap`, not a `RequestBean`. The name should match the type so readers don't confuse this task with the bean-based one. Behaviour must stay the same.

`GetOrderHttpAsyncTaskWithMap` takes a `HashMap<String, String>` in its constructor. It keeps that map in a field named `requestBean`, and after a successful response it passes the field to `parseOrderInfoRequestMap` along with the parsed `dataMap`. The adapter has a sibling task that works with a real `RequestBean`, and the payment SDKs build those beans and override `parseOrderInfo(RequestBean ...)`. So the shared name makes the map version look like it carries a bean. I am renaming the field and the constructor parameter to `requestMap`, which fits both the type and the method it feeds.

The field is package-private inside a protected inner class, so subclasses in the same package could in principle reach it. I should search for any outside use of `requestBean` on this task before renaming. Nothing about the request or the parsing changes. A test would only need to confirm that a successful response still reaches `parseOrderInfoRequestMap` with the map passed in at construction. The same naming cleanup is happening in other files, for example `getPayRequestBeanV1` and `parseOrderInfo(RequestBean requestBean, ...)`.